The sign-in tests leave two behaviours unchecked. One is the login attempt made with no network connection: it should show the "no internet" alert and stay on the login screen. The other is the forced-update gate on the splash flow: it should block the app only when the installed version is older than the server's minimum. Without tests, either could regress unnoticed.

The sign-in suite already covers maintenance mode through `server.version()`. The start tests cover the required-field alerts, and alongside this I am adding a check that a date of birth with an unfilled mask raises the password alert. Neither suite exercises the offline path or the version comparison behind the forced update. For the offline case, I clear the active network through the Robolectric shadow of `ConnectivityManager` and then log in with valid credentials. The test should pin the latest toast to the current language's `getNointernet()` alert and confirm that no activity is started.

For the forced update, `forceUpdate` alone should not block. With `minVersion` "1.0.0" no dialog should appear, so the app is probably at or above that version. With "1.2" the update alert pointing at the store link should show, so the installed version is probably below it. That pair of cases tests the version comparison, not just the flag. Running `Screens.start()` twice in one test keeps both outcomes side by side. I still need to check that the version JSON is re-read on each start.